The Dongxin watch stack is only partly covered. After the connect-time sync, a Dongxin watch never seems to report itself ready, so the device tab's dial entry stays behind its readiness guard. There is also no proof that the watch's stress history reaches the day's records, or that dials actually get to the watch. I want the watch to count as ready once its history sync finishes. I also want tests showing that stress records are stored, that a market dial chosen on the dial screen is pushed to the watch, and that a photo (707) dial from the DIY screen is pushed too.

Today the Dongxin test class starts a bound watch through a helper that stores the same number as both the device type and the pid. For the default pid 144 that is good enough. But a model's name is looked up from type 2 (a watch) together with its pid, so pretending to be an HCR01 (pid 169) needs the type and the pid to differ. I'll let the helper take the type separately and default it to the pid, so the existing callers keep their current behaviour.

The dial tests depend on the app seeing the watch as ready. The market-dial test gets there through `DeviceConfigActivity.checkBleReady`. In `DongxinWatchControlHelper`, `onRequestFinished` drops the sport timeout and clears the current request, and it does nothing more. Nothing moves the state on to `STATE_READY` when the connect sync's last request ends. I'll make a notified finish with no repeated requests still pending set the ready state. Doing it there, rather than forcing readiness from the test, means the real app gets unblocked too. `DongxinDataHelper` also needs `syncDeviceData` to run `DeviceSyncDataManager.syncDeviceAllData()`. Without that, the connect sync probably never asks this stack for its history at all. I still need to check what the base implementation does.

For stress, the fake `EvvirioWatch` has to hold stress caches and hand them over with `insertBatchStressData`, next to daily, heart and sleep, before it reports the transmission complete. The sync test then becomes an HCR01 test. It waits until the app's config says the watch supports the pressure check, since the stress sync presumably depends on that feature. It then reads the stress row back through `stressDao`. That DAO's method is named `getSpo2DataByDate`, which is odd, but it's what the DAO offers. The test should pin down the day's max and min (55 and 30) and the second item's hour and minute (9:30), so the ordering and the time conversion are both checked.

The market-dial test publishes a dial on the fake app server. It opens `DialActivity` once the guard passes, taps the "Ocean" entry by walking up to its clickable parent, and syncs from the details fragment. It asserts four things: the exact bytes arrive over the Jieli link, progress ends at 100, the current watch face id becomes "1a", and the details page finishes. The DIY test starts the photo-dial screen through `HostActivity.startDiyDial`, waits for the config and the preview layout, and presses send. It then checks that the 707 dial info carries style 1, and that the background is 240×240 and has the default asset's colour at the centre. That decode needs native graphics mode. The imports that are left unused get dropped.

Most of the edge cases come from process-wide state that would leak into other tests. The app's connect state is one per process and is updated on the main looper, and a later class (for example, a workout start) reads it. So the teardown sets it to disconnected and waits until it reads back that way. The dial details repository uses `RetrofitFactory`'s cached base URL, which an earlier test's server may still hold. The test sets the URL to its own server, then restores it afterwards and clears the Retrofit cache. The current watch-face id and `DiyDynamicRenderer.LastDialState.lastDialName` also get put back in `finally` blocks, and the activities are torn down in reverse order.

The DIY test uses its own address and screen size, so it doesn't collide with other watches. It also checks that the dial state reached SUCCEEDED rather than just stopping on any terminal state. That way a FAILURE fails the test clearly instead of timing out.